The rhythm fight ends after too few knock-outs. The match should get one more round before it finishes, and each round should start with its own intro and time bands. The rhythm-fight test should prove the round transition happens rather than only checking that the fight eventually ends.

In GameScreen, when the opponent is knocked out, the check `round++ < 1` decides whether to restart for another round or end the match. Raising the bound to 2 gives one more restart, which awards points, clears notes and resets the bar. The test currently calls playArena with one long timeout until screenState leaves 10, so it would pass however many rounds there were. I'll give playArena a stop condition, and in RhythmFightTest I'll play until `a.round == 2`. Then I'll wait for phase 0 and a resultDetail that differs from the first round's bands, and assert we're still on screen 10 with messageKey 194. After that I'll play the rest of the fight to the quiz.

The old intro check read resultText right after choices appeared, which can race, because prepareResultText writes the text last. I'll move the check into a waitForText helper in Phone that polls for the string's first 20 characters. QuizTest and Game1WinTest, which use the same check, switch to it too.